The personal center's percentage bar can stay hidden after a refresh. Once a balance answer with a zero amount hides the bar or one side of it, later answers with non-zero amounts still leave it hidden. Each answer should show the bar exactly as its own amounts call for.

When a balance answer arrives, the fragment fills tvFinance and tvBondAmount and then adjusts the bar. If cash and bond are both zero, it sets flPercent to GONE. Otherwise it branches on whether both are non-zero, and probably hides just one side's view, vCashPercent or vWithdrawPercent, when only one amount is zero. Nothing in this code sets any of them back to VISIBLE. A view hidden by an earlier answer therefore stays GONE even when the new amounts are non-zero.

I could set visibility explicitly in every branch, but that is easy to get wrong as branches change. I would rather set flPercent, vCashPercent and vWithdrawPercent to VISIBLE first and let the existing branches hide what the current numbers require. A test should feed both amounts as zero, then both as non-zero, and check that the bar and both sides come back. It should also check that a zero on one side still hides only that side.